The time-update code in MusicControllerView copies positionSecond into a redundant local, seekSeconds, and uses that copy only once, to compute the logged progress step. This is a small cleanup to drop the needless alias so the code is easier to read, with no change in behaviour.

In MusicControllerView's time-update path, positionSecond is split into mm and ss for the left-hand label. durationSecond is split the same way for the right. Then positionSecond is copied into a long called seekSeconds. That copy is read only once, in the progress calculation, which scales it by stepCount over durationSecond and guards against a zero duration. The alias adds nothing: it has the same type and value, and nothing changes it in between. I'll delete it and use positionSecond directly in that expression.

The arithmetic stays exactly the same. It keeps the same long multiplication before the int cast, and the same durationSecond > 0 guard that returns 0 otherwise. The progress value is still only logged, as the comment says, and the updateTime call is untouched. No other code needs to change for this. A test, if any, only has to confirm that the logged progress for inputs like 30 of 120 seconds is still 25 with stepCount at 100.